In CourseHistoryFragment's initTextView, the tab label bound to R.id.policy_course is stored in a variable called allTextView. That name suggests an "all courses" tab, which does not exist. It should be named for the policy tab, matching the pinyin naming of its sibling tabs, so readers aren't misled.

Today initTextView looks up three TextViews: policy_course, major_course and school_course. Each gets a txtListener with index 0, 1 or 2 so tapping a label switches the page. The sibling variables use pinyin for their tab: zhuantiTextView for the topic tab and xueyeTextView for the school tab. The first one, though, is allTextView, which is probably left over from an earlier "all" tab. I rename it to zhengceTextView so it matches policy_course and follows the same pinyin pattern. I keep pinyin rather than moving all three to English, so the change stays small.

This is a local rename only. The view ID stays the same, and the listener index 0 and page order stay the same. The same kind of mislabel exists in IndexFragment, where shop points at index_course, so I fix it there too. No test is needed beyond checking that tab 0 still switches to the policy page.